Several test classes pull a request-parameter helper out of unrelated test classes, mostly PackingTest and in one place ToggleLinkUpdateTest. That couples unrelated suites to each other. The helper should live in the shared test utility alongside waitUntil and start, so every test reads request parameters the same way.

Right now PrintFlowTest calls PackingTest.param to read "packAgeIds" out of the recorded GetPacksPrintInfo request. LogisticsTest, ChoicesTest and MarksTest borrow the same PackingTest.param. LogisticsTasksTest reaches across packages for ToggleLinkUpdateTest.param instead. So tests for printing, logistics and marks depend on the packing test class simply because it happens to hold a utility. Having two copies also probably means they can drift apart. AppRun is already the shared helper every one of these tests uses (start, waitUntil, nextStarted, shows), so param belongs there.

I'll put a static param(request, name) on AppRun that takes a WebServiceStandIn.Request and returns the parameter as a String. Every call site switches to AppRun.param. That includes both PrintFlowTest assertions on "p2,p1," and "p1,". Its behaviour has to match the old helpers exactly, including the trailing-comma id lists, so the existing assertions stay the test that pins it down. Afterwards I still need to check whether PackingTest and ToggleLinkUpdateTest should keep their own copies or delegate to AppRun, and whether any other callers remain.